When the backend rejects a login, for example because of a wrong password or a frozen account, the failure callback always reports the code "-1". The backend's own error code is lost. Callers need that real code so they can tell one rejection reason from another.

Both failure handlers in ZNBaseOptions, the two error lambdas that call callback?.onFailure, pass a hard-coded "-1" together with e.message. The message already carries the backend's text, such as "wrong password" or "the account is frozen". The code is thrown away, even though the exception the backend path produces is probably a com.telnevio.zhongnan.znservice.utils.Error that holds error.code. I plan to cast the throwable with as? to that Error type and read error?.code. If the cast fails, or the error or code is null, I fall back to "-1". That way network failures and other non-backend exceptions keep reporting the same code as today.

I could map codes inside each caller instead, but fixing it once in the shared handlers covers both znLogin and ZNSmartHomeService.login. The tests should pin down the full "code: message" string. That means "WISP_ACCOUNT_1013: wrong password" for a wrong password in ZNBaseOptionsTest and "WISP_ACCOUNT_1002: the account is frozen" for a frozen account in ZNSmartHomeServiceTest. A successful login should still return "success".